When the client reads an IWDS response from the server, the object stream will materialise any class that arrives in it, even though a response only ever carries a known set of things: rowsets, variants and their values, out parameters, the server's time zone, and the exceptions raised by requests. The stream should admit only the classes a legitimate response needs and reject anything else, failing the read. Rowsets, blobs, clobs, driver exceptions and their enum codes must all keep working, including the vendor-specific types that drivers produce.

Right now `DoCommand` wraps the connection's input stream in an `ObjectInputStream`, calls `readObject` and casts the result to `IwdsResponse[]`. Nothing checks what is instantiated on the way. The cast only happens after the whole graph has been built, so an unexpected class is fully created before anything notices. I want the stream itself to decide, class by class, before `readObject` returns.

The natural tool is a pattern filter from `ObjectInputFilter.Config.createFilter`, ending in `!*` so that anything unnamed is rejected. A plain name list is not enough, though. Blobs and clobs come back as `SerialBlob`/`SerialClob` wrapping whatever driver implementation they hold. Exceptions can be any `Throwable` subclass a driver defines. Drivers' exceptions also carry enum codes. I cannot list those by name. So I am building a small helper that takes extra pattern names plus a set of base types. For a base type it admits any subclass through `isAssignableFrom`, and it defers everything else to the pattern filter. I will only do that subclass check when `serialClass()` is non-null, because the callbacks that only check depth or references carry no class. The shared class list, with the rowset and variant classes, numeric, date and time types, the `java.time.Ser` proxy and a few Oracle and SQL Server value types, lives in one constant. That keeps both directions consistent. Trailing `*` patterns cover the `MyCachedRowSet` and `RowSetMetaDataImpl` families and `DateTimeOffset` by prefix.

For responses, the extra names are `IwdsResponse`, the time-zone classes (`TimeZone`, `SimpleTimeZone`, `ZoneInfo`), `StackTraceElement` and `Collections$EmptyList` from exception state. The base types are `Blob`, `Clob`, `Throwable` and `Enum`. The outer `IwdsResponse[]` is probably checked through its component type, so naming `IwdsResponse` should cover it. The side that reads `IwdsRequest` probably needs the same helper with its own names. That still needs a look.

Tests should round-trip a response containing a cached rowset, a variant with a date and a BigDecimal, a blob, a time zone and a nested SQLException, and confirm it still reads. Serialising an array that holds an unlisted class should make `readObject` throw `InvalidClassException`.